The account tests (profile edit, change password, bank details, UPI number, address) tap form buttons in a way no real user can. When someone fills in a field and taps submit, a view has focus, and these forms hide the keyboard of the focused view. The tests click with nothing focused, so that keyboard-hiding step does not run the way it does on a device, and the tests can break on it. Button taps in these tests should look like a real user's: typing leaves a focused field, then the button is tapped and the screen settles.

Right now AccountTest fills fields with setText and then calls performClick on the button, usually followed by settle(). Under Robolectric, nothing gives the activity a current focus, so the shadow activity has none. The forms hide the keyboard of the focused view when the button is tapped, so in the tests that path runs with no focused view at all. A real user always has one at that moment. That gap makes these tests fragile, and they do not exercise what the app actually does.

SignInTest needs the same fix, so I am adding one shared extension on AppTest in that file. It sets the shadow activity's current focus to whatever the decor view reports through findFocus(), falling back to the button itself when nothing has focus. Then it clicks and settles. Requesting focus on each EditText inside every test would spread the workaround across every call site. Changing the activities to cope with a missing focus would change app code for a test-only condition. A single helper keeps every tap uniform and puts the reason in one comment.

In AccountTest every performClick/settle pair becomes one call to the helper, with the screen passed alongside the button. That covers the profile edit and save buttons, the changePassword helper, bank details, the UPI screen and manage address. Two taps get slightly different behaviour. The profile edit tap and the second bank-details submit, where the confirmation number does not match, currently have no settle() after the click. Through the helper they now settle too, like every other tap. The snackbar check after it should be unaffected, but it is worth confirming that the "Account number Not matching" assertion still reads the right message.

The assertions themselves do not change. The tests still need to show the same things: the snackbar texts ("Profile updated successfully", "Bank details saved successfully", "Number saved successfully", "Address saved successfully"), values that persist when a screen is relaunched, and the refusal when the account numbers differ. Together they show that a tap made with real focus still reaches the success path and the validation path.